After the user follows a post's author from the comment screen, the follow button over the video still reads "Follow", even though the screen's own follow text switches to "Unfollow". The overlay button should reflect the real follow state so users aren't misled.

Today CustomVideoPlayer creates its followButton with the follow string and never changes the label again. Only its visibility follows the follow action, so the button shows whenever an action is set. In CommentFragment, the post details bind isUserFollowing into binding.isFollow, which drives textView7, but nothing tells the player. After a follow, textView7 switches to "Unfollow" while the overlay button stays on "Follow". I'll give the player a small public setter that picks the unfollow or follow string from a boolean. The fragment will call it right next to the isFollow binding, so both labels come from the same data each time the post is rebound. I'll also update the button's doc comment.

For the test, CommentJobsTest already taps the Follow button and waits for the server and textView7 to agree. I'll keep a reference to the tapped button and then assert its text reads "Unfollow". That pins the overlay to the refreshed state rather than only the bound text view.